Across the codebase, values returned from typed lookups such as `findById`, `getById`, `SpringUtil.getBean` and `ConvertUtil.convert` are still wrapped in explicit casts. These casts are redundant noise. They obscure the real types, may trigger IDE and compiler warnings, and should go so the code reads cleanly.

In `DomainUtil`, the domain check casts `domainPlusService.findById(orgId)` to `Domain`, and the virtual-org check casts `orgPlusService.findById(orgId)` to `Org`. The same pattern shows up in `DomainUtilService`, `UserOrgPlusService`, `PositionPlusService`, `UserPlusService` and `UploadFileDBUtil`. The services extend a generic base typed on the entity, and `getBean`/`convert` take a class argument, so the return types are probably already generic. That would make the casts leftovers from an older, untyped API. I drop them instead of suppressing warnings, because dropping them keeps the type checking honest.

Behaviour does not change. The null checks and the isvirtual/isdomain logic stay exactly as they are. One case needs a look: the `getBean(config.getOssServiceName())` overload takes a name, not a class. It compiles without a cast only if that method returns an inferred generic `T`, so I should confirm its signature. A test only needs to confirm that the code still compiles and that the existing domain and org lookups return the same results as before.